After the correct code is entered on the lock widget and OK is pressed, the typed digits stay in the shared entry buffer. The next visit starts with the old code already there, so new input appends to it. Accepted codes should leave the entry empty.

UnlockAction is one shared click listener for all keys, and its passcode StringBuffer lives across visits. Only the C key resets it to a fresh StringBuffer. On OK, the handler compares lockcode with passcode case-insensitively. On a match it calls runnable.run() but leaves the buffer as it is. So the next time the widget is used, the previous code is still there, and new digits append to it. That probably makes the next entry fail until the user presses C.

I'll reset passcode to a fresh StringBuffer in the match branch, just as the C case does, and then call runnable.run(). I reset it first so the buffer is already empty if the runnable reopens or touches the widget. A wrong attempt still keeps its digits and shows "Invalid Code!!". I'll update the class and OK-case comments to say this. A test should enter the correct code, press OK, and check that the buffer is empty and the runnable ran once. It should also check that a wrong code leaves the buffer unchanged.